The bank selection dialog reports the chosen account through a callback named onAlipayTransactionMode, even though it delivers a bank-plus-account-number string. The name misleads anyone wiring up the dialog. The callback should be named after what it actually delivers: a bank account.

Right now BankDialog, when its confirm button is tapped and a listener is set, builds a string in the form "bank(number)" from tv_bank and tv_bank_number. It passes that string to OnButtonClickChangeListener.onAlipayTransactionMode, then dismisses the dialog whether or not a listener exists. The method name probably came over from an Alipay-related dialog. It says nothing about the value, which is a bank name with its account number in parentheses. I'm renaming the interface method to onBankAccount and changing the single call site. I'm keeping the argument as a plain String and leaving the formatting and dismiss behaviour alone, so it stays a pure rename.

Any class in the project that implements OnButtonClickChangeListener, including anonymous ones, will stop compiling until its override is renamed. I still need to search the project for those implementers. A test should check that confirming with bank "B" and number "1234" hands "B(1234)" to onBankAccount. It should also check that the dialog closes when no listener is set.